Numeric evaluation of a vector norm is wrong. For a vector with more than one entry, each entry that is not a complex number contributes u/u, which is always 1, to the sum under the square root, instead of its square. So the evaluated norm depends only on how many such entries there are, not on their values. Norm should give the square root of the sum of squared magnitudes. Norm also still uses the old numbered arithmetic and simplification methods, which the surrounding function classes are moving away from.

In evaluateOperand, the loop over vector entries adds c.multiply2(c.conjugate()) for a ComplexNumber, which is correct. For every other entry it adds u.divide(u). That is clearly a typo for u.multiply(u), and it makes the numeric result disagree with the symbolic path in the same class. The symbolic path builds n.multiply4(n) for a Numeric and a Multiply(u, u) otherwise. I am fixing the arithmetic to multiply. Entries that are zero or undefined would also have gone through a 0/0 division, so this fix is more than cosmetic for them.

At the same time, Norm has to follow the API the rest of the function family is moving to. The sibling classes (Root, ArcSinh, ArcCosh, ArcCsch) are dropping numbered variants such as add2, multiply3, subtract3, negate6 and signum2 in favour of plain add, multiply, subtract, negate and signum. The evaluator call lnValue becomes apply, and the hook methods are renamed. So in Norm, multiply2 and multiply4 become multiply, add2 becomes add, and simplified() becomes simplify() on the Multiply and SqrtFunction results. AbsFunction.evaluator.complexMagnitude becomes apply, which means AbsFunction's evaluator has to expose apply, like NaturalLog's. I still need to check that it does. getValue2 on ScalarExpr is left as is. The rest of the structure does not change: a single-entry vector still falls back to the absolute value of its entry, and a result that is a Value is still raised to halfExponent.

A test should evaluate the norm of a real vector such as (3, 4) and expect 5. Under the divide bug it would give the square root of 2. It should also check a mixed real/complex vector, a single-entry vector (absolute value), and a scalar operand.